The web-view callback implementations disagree about the interface they implement. The adapter overrides page-style methods such as onPageStarted and onPageReadyDetailed, while the handler overrides view-style methods such as onViewAdded and onViewClicked, yet both claim the same callback type. The two cannot both match one contract, so the module is probably not buildable as it stands. I want every implementer, the handler, the adapter and the nested Callback2 in EntryStore, plus the tracker's asViewPair return type, to use one shared event-listener contract with a single set of method names.

Right now WebViewEventAdapter and WebViewHandler both implement ViewEventCallback, but they override entirely different method names. The adapter has five three-argument methods and three four-argument "Detailed" ones. The handler overloads names like onViewAdded, onViewClicked and onViewUpdated. At most one of these sets can match the real interface, so the @Override annotations on the other set point at nothing. The real fix is to settle on one contract and move every implementer onto it, rather than adding both name sets to the interface.

I'm moving to ViewEventListener, which has neutral verbs: report, track, record, update and publish for the three-argument form, and reportWithData, recordWithData and publishWithData for the four-argument form. In the adapter, each new name delegates to the page method it replaces, so report goes to onPageStarted, track to onPageFinished, record to onPageError, update to onPageUpdated and publish to onPageReady. The three WithData variants go to the matching Detailed page methods. In the handler, the same verbs map to onShow, onHide, onClose, onCreate and onPause, and the WithData variants map to the WithArg methods. I keep the delegate targets and their arguments unchanged.

The rename also reaches EntryStore.Callback2, which now extends the new type. ActivityTracker.asViewPair now returns ViewEventListener<WebView, Activity>. Other references to the old name in the project still need a search. A test should call each of the eight listener methods on both classes and check that each reaches the intended delegate. It should also pin the three-argument versus four-argument overloads so they are not swapped.